The tile cache code is hard to read because its names say the wrong thing. The method that only marks a tile as recently used is called as if it stored the tile. The boolean passed to `requestTile` is called "force" even though it really says where the request comes from. Conditions are cluttered with `== true` and `== false` comparisons. I want the names to match what the code does and the conditions to read plainly, so the tile loading path can be reviewed and maintained without misreading it. Behaviour must not change.

Right now `cacheTile` just forwards to the pool's `addTile`, and that method only calls `get` on the tile's key to mark the entry as recently used. Nothing is inserted, so both names mislead. In `requestTile`, the `isForce` flag splits two paths. When the tile already has data, a true value lets a tile that is stale but not marked outdated be re-requested from the tile manager, with status 0x5. A false value asks for a repaint, queues a write-back when the status is not 0x5 and `needsUpdate` is false, and returns. When the tile has no data, a true value starts a remote fetch with status 0x2. Only the true branch goes to the network, so the flag really marks a request that comes from disk, and "force" hides that.

I plan to rename the pair to `touchTile` and `touch`, and the parameter to `fromDisk`. I also want to drop the `== true` and `== false` comparisons against the booleans. Adding a comment would be the lighter option, but every call site would still read wrong, so renaming is better. Dropping the comparisons has the same result as long as the fields are plain booleans. If any were boxed, the old comparison would unbox them anyway, so the outcome is the same in that case too.

Every caller of `cacheTile` and of the pool's `addTile` has to be updated, and I still need to check them across the project. In the same pass I'm cleaning up similarly misleading field names in the tile and jam layers and in the controller. Because this is meant to leave behaviour alone, tests should fix the current results in place. They should cover the status values 0x3, 0x5 and 0x2 on each path, when `queueWrite` is called, and the fact that `touch` moves an entry to most recently used without adding a new one.